Our dialogs, CommonAlertDialog among them, extend DialogFragment2, an unclear variant placed in the support library package, rather than the standard support DialogFragment. They should use the standard class, so every dialog has one consistent, well-understood base and behaves like ordinary support dialogs.

CommonAlertDialog currently imports android.support.v4.app.DialogFragment2 and extends it. Many other dialogs do the same, including ServiceDialog, PromptDialog, VipDialog, LogFilterDialog, AbstractUpdateDialog and BaseDialogFragment. AbstractUpdateDialog even imports both DialogFragment and DialogFragment2. The origin of DialogFragment2 is unclear, so I want the whole dialog family on the plain support DialogFragment. Swapping the import and the superclass here is enough. The two classes share a package, so FragmentManager and the other imports can stay as they are.

The real risk is whatever DialogFragment2 did beyond the stock class. An override of show() or dismiss(), or a state-loss workaround, would vanish silently. I still need to check how CommonAlertDialog is shown through its Builder, and any overridden lifecycle methods. I also need to confirm that no other file still references DialogFragment2, and decide whether the class itself can be deleted. A test should show and dismiss the dialog and check that confirm, quit and close behave as before.